Every composable route in MainScreenRoutes that builds a Hilt view model finds the current view model store owner, and the fallback creation extras, through two helpers with unclear names, I1.a_2.a and H1.a_2.b. Nobody reading the code can tell what they return without looking elsewhere, and the comments repeat those names. The routes should use the standard Compose lookup for the current ViewModelStoreOwner and the standard empty CreationExtras by their real names. The same applies to the other screens that use this pattern. Behaviour must not change: the same owner, factory, extras and composer group calls.

Each composable lambda in this class follows the same sequence. It checks its lambda parameters and opens a composer group with U(1890788296). It then asks I1.a_2.a for the current ViewModelStoreOwner and throws IllegalStateException ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") when the result is null. Next it gets a factory from s0.c_2.t(owner, composer) and opens a second group with U(1729797275). For the extras it uses the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and H1.a_2.b otherwise. Last, it hands all of this to b6.b_2.Y with the view model class.

The problem is readability. The error message already names LocalViewModelStoreOwner, and the comments describe H1.a_2.b as the fallback for owners without a default factory. That fits CreationExtras.Empty. Even so, the code itself names neither, so a reader has to trust the message and comments to know what the two helpers return.

The plan is to call LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 0) wherever I1.a_2.a($composer) appears. Wherever H1.a_2.b stands in the extras ternary, I use CreationExtras.Empty.INSTANCE. The comment that currently mentions H1.a_2.b also changes, so it stays true and names the real constant.

I considered one shared helper that does the whole lookup. ViewModelScreenContent.viewModel(Class, Composer) already does exactly that. Moving every route onto it would be a larger change, though. The routes open their own U(...) groups around the lookup, and the helper as written opens none. Folding the routes into it would change the group structure, and the comments elsewhere say the open and close calls must stay paired. Keeping each route's inline sequence and only replacing the two lookups leaves the group calls, the null check, the factory call and the b6.b_2.Y arguments untouched.

Several edge cases stay as they are. A null owner still throws the same IllegalStateException with the same message before any factory is built. Owners that implement HasDefaultViewModelProviderFactory still supply their own extras. Only the non-implementing branch changes, and only in how the empty extras are named. I have to get the getCurrent call right. It takes the composer and an int argument, and I pass 0 at every call site. Before editing, I still need to confirm that I1.a_2.a($composer) really returns LocalViewModelStoreOwner's current value, with no extra fallback such as a LocalView-based lookup. I also need to confirm that H1.a_2.b is the same instance as CreationExtras.Empty. If either differs, this stops being a pure rename. The same replacement belongs in the other view-model screens that share the pattern: ViewModelScreenContent, MainDestinationContent, SleepTimerSheetContent, SearchResourcesComposable, Screen01Composable, BottomSheetComposable and the rest. Otherwise the codebase ends up with two spellings of the same lookup.

A test should pin down the behaviour that must not move. Composing a route without a ViewModelStoreOwner should still throw IllegalStateException with that message. Composing it under an owner that implements HasDefaultViewModelProviderFactory should yield a view model created with that owner's extras. Composing it under an owner that does not implement that interface should pass exactly CreationExtras.Empty to the factory. The view model must also stay scoped to the owner that was looked up, so two lookups under the same owner should return the same instance.